The job tests for live view carry codes like "J10" and "J11" in their class comment and at the start of every test method name, for example j10LiveViewPlays… and j11FourScreenPlays…. These codes point to a numbered list of user jobs that nobody reading the tests can see, so they mean nothing and make the names harder to read. I want the live view tests, and the other job test classes, named and described only by what they check: live view of one camera and of four. No test behaviour should change.

In the live view test class, the class comment reads "J10 live view of one camera, J11 live view of four". Each test method starts with j10 or j11 before a readable description, such as j10OfflineCameraWrongPasswordAndOldCameraShowTheirMessages or j11FourScreenPlaysTheGroupLeavesTheEmptySlotAndEnlargesTheSelectedOne. The rest of each name already says what the test checks. The prefix only ties the test to a numbered job list that a reader cannot look up, so it is noise. The same pattern runs through the sibling classes: J7, J8 and J9 in the camera add/list/demo tests, and J14 and J15 in the camera settings tests.

The smallest fix is to drop the prefix and lowercase the first letter of what remains. Each name then still reads as a sentence about the behaviour. I could keep the numbers and add a legend that explains them, but that just moves the lookup somewhere else and the codes still crowd the names. The class comment becomes "Live view of one camera and of four: from the login screen through the camera list." It keeps the scope and loses the numbering. I am not touching test bodies, setup or the Robolectric runner annotation. Every change is to a name or a comment.

The five methods to rename are the one-camera live view test with its controls, the offline/wrong password/old camera messages test, the fisheye 360 view test, the fisheye talk level test, and the four-screen group test. I have to check that nothing refers to these methods by name, such as a suite filter, a build script that selects tests by pattern, or docs that quote them. Test discovery goes through @Test, so the runner itself does not care. After renaming I also check that no two names in a class collide. That looks fine here because the descriptive parts differ. The other job test classes need the same treatment, and a search for a lowercase j followed by digits at the start of method names, plus "J" codes in comments, should catch any I miss.

There is no new behaviour to pin down. The check is that the renamed tests still compile, are still picked up and still pass as before.